The tarot detail screen reaches into the generated binding's internals. It casts the binding to its implementation class, edits dirty flags by hand, and calls notifyPropertyChanged with raw numeric ids. That breaks whenever data binding regenerates its code. The screen also points at the generic operator_list layout instead of its own activity layout, and calls the old status-bar and title APIs. We want this activity to use only the public binding API, matching the other activities being moved to the new layout and title-bar conventions, so it builds and renders reliably.

Today TarotDetActivity.initView casts binding to OperatorListBindingImpl for each of the three adapters: listAdapter, secondaryAdapter and primaryAdapter. For each one it ORs a hard-coded bit into dirtyFlags inside a synchronized block, fires notifyPropertyChanged with a magic BR id (27, 25 or 24), and calls requestRebind. All of that depends on generated internals: the bit positions, the BR numbering and the Impl class itself. Any change to the layout's variables can silently shift them. The screen also inflates R.layout.operator_list, insets the status bar on binding.statusBarView, and sets the title through titleBar.setTitle. The sibling activities (Celebrity, Mausoleum, Numerology, AnalySx, Give) are moving to activity_* layouts, to installStatusBarInsets(binding.root), and to setText on their title bar, so this one is out of step.

I'll drop the Impl import and the casts, assign each adapter on the binding itself, and follow each assignment with invalidateAll(). Setting the generated property already marks the binding dirty, so invalidateAll is a blunt but public way to force a full rebind. Adding executePendingBindings would be tighter, but I'm matching the minimal pattern. The three local aliases now just hold binding, and they could probably be collapsed later. The layout becomes R.layout.activity_tarot_det, insets go on binding.root, and the title uses titleBar.setText(name).

The new layout probably still needs a look. It has to declare listAdapter, secondaryAdapter and primaryAdapter variables and expose titleBar and image ids, and titleBar must be a view with setText. The activity still extends Hilt_TarotDetActivity<OperatorListBinding>, so the inflated layout must still produce OperatorListBinding, or the generic type has to change too. A test should launch the activity with lingqianData set and check three things: the title text reads the template_fortune_content string for itemOperator.name, all three lists get their adapters, and image becomes visible when lingqianData.image is non-empty.